The test helpers have two separate ways to list the texts a user sees. The main-screen helper class has its own "texts inside a view" routine, and the shared host helper has an activity-wide one. They walk views differently and skip hidden views by different rules. The main screens' tests should read texts from a single shared helper so that every test judges "visible" the same way and the main-screen helper only deals with sign-in and locating fragments.

Right now `MainHost.texts(View)` walks a view tree, skips any view whose own visibility is not `VISIBLE`, and collects non-empty `TextView` texts. `Host.visibleTexts(Activity)` walks the decor view instead and skips views that are not `isShown()`. That is an ancestor-aware check, and it does not fit a fragment's root view well. A fragment page held by a pager, like the trending or nearby pages here, may not count as shown even when its own views are visible. I'm keeping `MainHost`'s rule, moving `texts(View)` into `Host`, and having `visibleTexts` delegate to it. The collector in `Host` then switches from `isShown()` to `getVisibility() != View.VISIBLE`. Because the check happens on every view during the descent, a hidden parent still prunes its subtree. I'll keep `Host`'s null-safe text check, which `MainHost`'s version lacked.

After that, `MainHost.texts` and its collector, along with the View/ViewGroup/TextView imports, go away, and the class comment no longer mentions texts. Every caller moves to `Host.texts`: this fragment test's trending and nearby assertions, plus the rank and find-user tests. The welcome test's hand-built sign-in should probably use `MainHost.signIn(1, "Ann")` too. The behaviour to pin down is unchanged. "Topper" shows on trending, "Ken" but not "Omar" on nearby, and "Yuki" after the filter change. Tests that use `visibleTexts` need a look, because the new visibility rule may slightly change what they see.